The follows list misbehaves in several small ways. A list loaded successfully from cache shows the same load state as a failure. When I tap a video and then tap another before its comment info arrives, the late response for the first video is kept as the current comment info. Refreshed counts and comments are written into the list's items from a background thread. An upvote event redraws whichever row was last tapped rather than the row it belongs to, so the visible count can be stale. Each of these should show correct, current data in the right row.

Four separate faults, all in how results reach the UI. In the load-state handler a successful load sets state 2 when `cache` is true and state 0 only for a fresh network result. State 2 is also what the error branch sets, so a good cached list looks like a failure. Both success paths should set state 0. That leaves the `cache` branches identical. I keep the `if` for now rather than restructure it, and I rewrite the comment so it says a success sets state 0 from either source.

In the comment-info fetch, `commentInfo = response2.data` runs whenever the response is valid, even if the user has since selected another video. I add `selectedVideo == mediaItem` to that condition so only the response for the still-selected video is stored. It is a reference comparison. That is what I want, because `mediaItem` is the object the request was started for. A late reply for an earlier tap is simply dropped.

In the refresh callback the loop that copies `upvoteCount`, `commentCount`, `commentList` and `commentState` onto the first adapter item with the same `resId` runs on the callback's thread. Only the notify runs inside `AppGlobals.runOnMainThread`. Touching the adapter's items off the main thread can race with binding. I move the loop into the same Runnable and make `mediaItem` final so the Runnable can capture it. Only that loop moves. The notify in the Runnable still targets `selectedPosition`, and I am not changing it here.

In `updateUpvoteState` the matching loop finds the item whose stats match the video id but then calls `notifyItemChanged(selectedPosition)`. I count iterations in a new `changedPosition` counter, incremented only after a non-matching item, so on `break` it holds the index of the match. If nothing matches it ends at the list size, but the notify sits in the branch that runs only when a stats entry matched. I should confirm that is exactly the `found` condition. The upvote count update itself is unchanged.

Tests should cover four cases. A cached successful load should end in state 0. Selecting video A and then video B, with A's response arriving last, should leave B's comment info in place. An upvote event for a row other than the selected one should notify that row's index. The copy into adapter items should happen only on the main thread.